When a user submits feedback while offline, the app displays the reply cached from the last feedback that actually went through, as if the new feedback had been sent. The feedback is never submitted, so this misleads the user. Offline submission should instead show the "no local cache, please go online" notice. The earlier cached reply should stay untouched.

In Task_AddUserFk.exectue, the online path posts the feedback and caches the server reply under the key "AddUserFk". The offline branch reads that cached object back through fp.readObject(key). If the object exists, it hands it to setMessageToRefreshUI, and it sends "nolocal" only when nothing is stored. Reusing the cache made sense as a read-a-list pattern, and the log line "列表----本地读取" suggests it was copied from one. For a submission it is wrong, because an old reply is presented as the result of a request that never left the device. I will make the offline branch always send "nolocal", which the screen probably already turns into the "本地无此缓存!请联网获取!" toast. I will also update the method's doc comment. I am not clearing the cache, since the online path still writes to it.

In SettingsTest, I will add to the existing feedback test, after a reply has already been cached. I will switch the ConnectivityManager shadow to no active network, fill in name, phone and content, click the OK button, and wait for the offline toast. The active network goes back to its previous value in a finally block. The test should also assert that the kept list stays at before + 1 entries, so the offline attempt records nothing.